When phone login needs mobile binding or real-name verification, the app only shows a toast telling the user to sign in with their mobile number. The russell verification screens are never opened, so the user cannot finish that flow in place. The wanted outcome is that the verification screen launches. Its result should come back to the phone login fragment, which then builds the logged-in user, updates the SDK token, saves the account info and reports login success, as it does for other results.

Right now StartVerifyMobileRunnable hides the loading indicator and shows a toast instead of starting verification. Back in PhoneLoginFragment, the result handler already builds a LoginUser and fills refreshToken, nick, mobile, id, avatar and accessToken. Each one is a separate lookup of the "authenticationResult" parcelable extra on the returned intent. It then calls AccountSdk.updateToken, AccountDataManager.savePassInfo and onLoginStateChanged(true). With null data every field is null. Now that the russell real-name UI is going into the build, the runnable can start the real intent from verifyMobile.asIntent and deliver its result under authRequestCode. The fragment should read that result with the UI module's own authenticationResult accessor instead of a hand-written extra key and type. That keeps the key in step with whatever NavigationActivity writes.

I'll change the import and replace the seven getParcelableExtra calls with data?.authenticationResult. Null-safety stays the same, so a null intent still leaves every field null. I'm keeping a lookup per field rather than pulling it into a local, to keep this edit small. Other changes go with it. AccountSdk.init has to set NavigationActivity.env, wrap the error handler and install RussellTracker. The one-tap AuthContext helpers move into the ui.phone_auth.ali package.

A test should return a result intent carrying an authentication result under authRequestCode. It should then check that every LoginUser field and the token passed to updateToken match it. It should also check that null data still saves a user with null fields and reports login success.